Several helper methods in the WebLogic utility class hard-code bare numbers. The default start-edit wait time and the default activation timeout are both 60000 ms. The skinny-slice threshold is 15 percent. The pie label positions are 3 and 1. Their meaning lives only in comments, and the activation default repeats the value of an existing default constant by hand. Readers have to decode these numbers, and the duplicates can drift apart. Give each value a name without changing any behaviour or returned value.

Right now the no-argument `startEdit` calls the full overload with a literal 60000 as the wait time, along with -1 and false. `activate(connection)` passes 60000L, and its comment admits this is the same value as `DEFAULT_ACTIVATION_TIMEOUT`. `hasSkinnySlice` flags a slice when `100 * count / totalCount < 15` for any positive count. `populateStatusPieData` starts `returnPos` at 3 and switches it to 1 when a slice is skinny. The comments explain that 3 is LP_INSIDE and 1 is LP_OUTSIDE_WITH_FEELER. The numbers are correct, but their meaning sits only in comments, and the activation default is a hand-copied duplicate.

I'll replace each literal with a named constant. The activation overload will delegate to `DEFAULT_ACTIVATION_TIMEOUT` instead of a copy of it. The start-edit wait will use its own default constant. The threshold becomes `SKINNY_SLICE_PERCENTAGE`, and the label positions become `LP_INSIDE` and `LP_OUTSIDE_WITH_FEELER`. I still need to confirm that each of these exists in the class with the right value and type. The start-edit constant must be an int holding 60000. The activation one should probably stay a long holding 60000, though an int would widen. The threshold must be 15, and the label constants must be 3 and 1, because callers compare the returned position against those numbers. I'll rewrite the `populateStatusPieData` comment in terms of the names and drop the now-redundant note in `activate`. The integer division in the skinny test stays as it is. Its guard is unaffected, since the call still sits inside the block where `totalCount` is positive.

Behaviour must not change, so a test should pin that down. `populateStatusPieData` should return 3 for an all-zero count array, 3 when every slice is at or above 15 percent, and 1 when some positive slice falls below it. A slice at exactly 15 percent should still count as not skinny.